Several problems in the CPC calculation classes. If the user cancels or closes the equation-type dialog, the calculation still goes ahead when it should stop. The XML export of chains and of results declares ISO-8859-1 in its header, but the file is written in the platform's default encoding, so accented text can come out corrupted. When a write fails partway, the export methods leave their file handles open. The XML and text exports should close their files in every case and write XML in the encoding it declares.

After `DialogoTiposEcuaciones` returns, the code builds the `ecuaciones` vector and fills it only when `dialogoTiposEc.valido` is true. It does not stop when that flag is false, so the rest of the method runs anyway. An early return right after `setVisible(true)` is the simplest fix and matches what a cancelled dialog means. I'll leave the existing `if (dialogoTiposEc.valido)` block alone. It becomes redundant but does no harm.

In the two XML export methods, `new FileWriter(fichero)` uses the JVM default charset, while `documento.write(fich, "ISO-8859-1")` only writes that name into the prolog. The writer itself has to be built with `StandardCharsets.ISO_8859_1` so the bytes match the declaration. The `FileWriter(String, Charset)` constructor needs Java 11, so the build level probably needs checking. The explicit `fich.close()` is skipped whenever `write` throws. A try-with-resources nested inside the existing try closes the file on every path and still lets the outer catch return false. In `aTxt` I'll move the `BufferedWriter` into the try header. I'm leaving the text output in the default encoding, since it declares no charset.

The sibling classes `CPCprueba`, `CPCvallCondiciones` and `CPCsIsolability` have the same pattern and need the same edits. Tests should cover three things. First, a cancelled dialog produces no run. Second, an exported XML file containing accented characters reads back correctly as ISO-8859-1 on a JVM whose default charset is UTF-8. Third, a failing write still returns false.